The link-social-account screen's content composable no longer builds. It is written against older names in the shared design-system components and in the screen's own view state. The avatar, typography, password field, button state and trailing-icon APIs have all been renamed or reshaped. The view state now exposes the profile image, error text, password field state and button statuses under new names.

The screen should compile again and look and behave exactly as before. The avatar and the error message should still appear only when present, and every user action should still send the same view event.

Right now `LinkSocialAccountContent` lays out the screen in a centered column. It shows an optional avatar with a spacer, a serif page title, a sans subtitle and an optional critical-coloured error line. Below those come a password field, a forgot-password row with a ghost "reset it" button, and a muted continue button with a right-arrow icon. It reads `viewState.avatar`, `viewState.errorMessage`, `viewState.passwordState` with `password`, `isVisible` and `errorState`, `viewState.continueState` and `viewState.resetState`. It also reaches the typography tokens and the `RightArrow` icon through an `.instance` accessor. None of those names line up with what the view state and the components expose now, so the file is out of sync and the screen cannot build.

The cause is a rename across several APIs at once. The typography objects are used directly now, so I call `SerifTypography.SerifPageHeader.toTextStyle()` and `SansTypography.SansParagraph.SansParagraphRegular.toTextStyle()` without `.instance`. The icon moves to `Icon.RightArrow`, which means swapping the `RightArrow` import for `Icon`. `Avatar` takes `avatarContent`, and the image variant is `AvatarContent.Image` rather than `Image2`. `ButtonViewState` takes `state` and `icon` instead of `buttonState` and `trailingIcon`. `PasswordTextField`'s parameters become `onValueChange`, `passwordVisible`, `onToggleShowPassword`, `label` and `status`. On the view state side I read `profileImage`, `errorText`, `passwordFieldState.isPasswordVisible`, `passwordFieldState.fieldStatus`, `continueStatus` and `forgotPasswordStatus`.

I could keep the old names alive with wrappers or aliases, such as a local extension supplying `.instance` or an adapter around `PasswordTextField`. That would leave two vocabularies for the same components and hide drift that will come back later. Since this composable only consumes these APIs, I would rather call them by their current names directly. The placeholder text now goes into `label`. I keep passing the same string resource there and take the component's labelling as it is now.

The behaviour has to stay the same, and that is where the edge cases are. When `profileImage` is null, neither the avatar nor its spacer should render, so the title still sits at the top. When `errorText` is null, both the spacer and the error text must be skipped. The `let` blocks already give this, and I only change the receiver. The password still moves between the `CharArray` in state and the `String` the field wants: `concatToString()` going in, `toCharArray()` coming back in `PasswordChangedEvent`. The toggle still sends `PasswordToggleEvent`, continue sends `ContinueEvent` and the reset button sends `ForgotPasswordEvent`. The inline comments near the avatar and error blocks still mention the old field names. They describe the same behaviour, so they stay accurate in substance.

This file is not the only place affected. The top bar has to pass `titleText` and an `AppBarNavigation` with `button` and `onClick`. The screen content host needs a nullable trace id and the more general `ViewEvent`/`ViewAction` callbacks, and it calls `LinkSocialAccountCenterRenderer.content` without `.instance`. The fragment reads `screenState` from the view model and uses property-style dependency accessors. I also still need to check the view state class and the design-system module to confirm the new field and parameter names, and their types, match what I am passing. That matters most for `fieldStatus` against `status`, and for `continueStatus` and `forgotPasswordStatus` against `state`.

For tests, I want UI or screenshot coverage of four combinations: profile image present or absent, crossed with error text present or absent, checking that the spacers follow the content. Interaction tests should confirm that typing sends `PasswordChangedEvent` with the typed characters and that the visibility toggle sends `PasswordToggleEvent`. They should also check that continue and "reset it" send `ContinueEvent` and `ForgotPasswordEvent`. Finally, a test should confirm that `passwordFieldState.isPasswordVisible` actually drives the field's visibility, and that the button statuses reach the rendered buttons.